There is no way to tell whether the onboarding guide is currently laid over the channel panel. The controller can show the guide through action 223, but the panel has no reference to it. Code that needs to react differently while the guide is up, including tests, cannot check for it. The panel's event handlers also read bundle keys, and call controller and player methods, that no longer match what the rest of the app uses. Tab switches and header updates can therefore fail. The panel should track the guide and expose whether it is showing, and it should handle its events again.

Today the panel's event handler reads its arguments from the EventBundle under KEY_FROM_INDEX, KEY_TO_INDEX, KEY_TAB_INDEX, KEY_SILENT, KEY_INDEX and KEY_TARGET_INDEX. In case 4, the value under KEY_FROM_INDEX becomes current: it selects the header tab, sets ArticleManager's currentChannelId and goes to ControllerHolder.setChannel. The other value is only compared, recorded through ChannelBadge and used to reset hasScrolled. Event 1002 calls VideoPlayerManager.reset(). The senders elsewhere now use a different set of keys. ChannelTabView reads the tab under NEW_INDEX for event 4, and PlayClickListener puts CHANNEL_ID and ARTICLE and reads SKIPPED. That tells me the key set has moved on, and this panel still reads the old names. Since the handlers unbox directly, a missing key throws a NullPointerException rather than quietly doing nothing.

So the reads need to move to the keys the senders now fill. In case 4, the index that becomes current is read from NEW_INDEX and the compared one from OLD_INDEX, and I update the comment to match. Case 213 follows the same pairing for swapChannel, and case 214 for its two reads. Case 200 reads TAB_INDEX and TAB_CHANGED and hands both to selectTabSilently. Cases 212 and 215 read PAGER_WIDTH and PAGER_SCROLL_X even though they carry channel indices. Those names are unclear for what they hold, but they have to match what the sender puts in, so I still need to confirm against the code that posts 212 and 215. The controller now records the channel by assigning ControllerHolder's groupId directly, and the player is reset through resetPlayer(). I have to check that both exist with those meanings before relying on them.

For the guide, I considered a boolean flag that the controller flips when it shows or hides the guide, since that is the obvious shape. A flag drifts, though, whenever the view is removed by some other path, such as a theme rebuild or a remove-all. Instead the panel keeps a public reference to the GuideView. It is null until the guide is first shown, and isGuideShowing() answers from the view tree: the reference is non-null and its parent is this panel. A guide that has been detached, or attached somewhere else, reads as not showing, even though the field keeps the instance for reuse. The method is final and cheap, so tests and callers can poll it.

There are some edge cases. Before action 223 ever runs, the field is null and the check must return false, not throw. After the guide is dismissed, the field stays set but getParent() no longer returns the panel, so the check must again return false. In case 4, the swipe-disabling logic still depends on both channel ids, and it now gets them from the new keys, so the roles of new and old must not be swapped.

Other code has to change alongside this. The controller's handling of action 223 has to add the view to the panel and store it in the field. ChannelTabView and PlayClickListener already read and write the new key names, and EventKeys has to define every name used here. Any remaining callers of setChannel or reset() probably need the same update, and I need to look for them.

A Robolectric test around the controller should pin down the following. isGuideShowing() is false on a fresh panel. It is true after action 223, and false again once the guide is removed. Dispatching event 4 with NEW_INDEX and OLD_INDEX makes the NEW_INDEX channel current in both ArticleManager and ControllerHolder.